The UI key handling compares game actions against bare integers such as 1, 2, 5, 6 and 8, with comments explaining what they mean. This is hard to read and easy to get wrong. The list navigation, form navigation and fire handling should name the actions they mean and behave exactly as they do now.

Container keeps prevKey and nextKey as 1 and 6, so UP and DOWN move the list selection. In handleKey, 8 triggers listener.onAction on the selected item, and 2 or 5 forwards the key to the selected item's Form. Form overrides the pair with 2 and 5 so it moves horizontally. These numbers are the MIDP game action values, and the only place they are decoded is in comments. The fix is to use the Canvas.UP, DOWN, LEFT, RIGHT and FIRE constants directly. Their values are fixed by the spec, so behaviour should not change. I prefer them over a private table of our own constants because the platform already names these values.

The same literals appear in Form, BaseScreen's tab bar, Dialog, ListPanel and several screens, so I'm replacing them together. The constants are compile-time, so they still work as switch case labels. The soft-key codes 98 and 99 are not game actions and stay as literals. A test should check that UP/DOWN move a list, LEFT/RIGHT reach the form, and FIRE fires onAction.